The room-message round-trip test in CustomAttachParserTest logs in by calling the SDK's AuthService directly with a hard-coded LoginInfo. That skips the app's own login path, UserManager.login, which is what the app actually runs before entering a chat room. So the test shows the SDK round-trip works but not that the app's login leads to a working room session. The test should log in the way the app does, starting from a LoginEntity that carries the IM account and token. It should also confirm that the login reports success for the expected account before the room part of the scenario continues.

Right now roomTextMessageComesBackParsedToTheRoomObserver registers CustomAttachParser with MsgService, logs in through NIMClient's AuthService with LoginInfo("acc1", "token1"), enters "room1", and checks that a sent text message comes back to the room observer, packed and parsed by the app's parser with its extension as numbers. The login goes through the raw SDK, so the test never uses the app's code that turns the backend's login result into an IM login. If UserManager maps yxAccid or imToken wrongly, this test would still pass.

I'll build a LoginEntity with setYxAccid("acc1") and setImToken("token1") and pass it to UserManager.getInstance().login. The callback is a ResultCallback2<LoginInfo>, and its onSuccess adds the LoginInfo to a list. The callback probably arrives through a posted runnable, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the result. I'll assert that the first LoginInfo's account is "acc1", which pins the accid mapping. Entering the room, sending the message and the observer checks stay as they are.

AuthService is no longer used, so its import goes, and imports for LoginEntity, UserManager and callback.ResultCallback2 come in. LoginInfo stays imported as the callback's type. The javadoc should say the scenario now starts from the app's IM login. One edge case: if login never calls onSuccess, loggedIn.get(0) throws rather than failing with a clear message. That still fails the test, and it fails at the login step, which is the right place. I still need to check whether UserManager.login needs other fields on the entity or an application context under Robolectric. Asserting on the token too would be stronger, but the account check is the mapping I most need to pin.